The three dataset entries (EMT_B, EMT_I, EMT_P) each repeat the same hand-written 30-day expiration arithmetic. The duration should be defined once and shared with the rest of the app, so the entries cannot drift apart and a future edit does not reintroduce an overflow.

Right now each constant body of the Dataset enum overrides expiration() and returns 30L * 24 * 60 * 60 * 1000. Only EMT_B carries the comment explaining why the long literal matters: 30 days in milliseconds is 2,592,000,000, which is beyond the int range. The other two copies depend on someone remembering that detail. I want all three to return the common month constant, which is probably Util.MONTH in com.study.emtstuff.common. That means importing Util here and dropping the comment, because the reason for the long literal then belongs with the constant itself.

I'm keeping the per-constant overrides instead of folding them into one shared method. The enum is built so each dataset can choose its own expiration, and that flexibility should stay. Since no other file changes, I need to check that Util.MONTH already exists, is a long, and is computed with long arithmetic. If it were evaluated as an int, it would silently wrap.

A test should assert that expiration() on every Dataset value returns exactly 2,592,000,000 ms.